The page detail screen doesn't declare its layout the way other screens do, so the shared base activity has no layout to inflate for it. That leaves it inconsistent with the rest of the app and risks a blank or broken screen. It should declare its layout like the others.

PageDetailRootActivity extends BaseActivity and gets its binding through viewBinding(CreateMethod.BIND). BIND expects the view hierarchy to exist already, so something has to inflate activity_page_detail_root first. The project has a Layout annotation in presentation.common taking an id. BaseActivity probably reads it to set the content view, and other activities probably use it. Without it, this screen probably has no content view for the binding to attach to. I'll annotate the class with @Layout(id = R.layout.activity_page_detail_root) and add the import, so it follows the shared pattern instead of calling setContentView by hand.

I still need to check that BaseActivity really consumes the annotation, and that nothing in this class already sets the content view, which would inflate the layout twice. The other files changing probably touch that base setup. A test should launch the activity and confirm the binding's root views exist, so the page detail content and video player container render.